The message/item cards on this screen fill their background with a fixed colour. It does not follow the app's theme, so cards look out of place next to other themed surfaces and do not change when the theme does. The card background should use the app's themed card colour.

In ScreenLambda the card for each item is drawn through D1_2.a with a clickable modifier, a rounded shape of radius 14, a background colour of v5.g_2.c, and a one-unit border. The border colour depends on item.seen: ColorOutlineAlt when the item is seen, and a value built from ColorPrimaryAlt with 0.65 when it is not. The background argument v5.g_2.c is a fixed colour with an unclear name, unrelated to the app theme, and that is why these cards do not match.

I only want to swap that one argument for app.theme.ThemeColors.card. The shape, border logic, content lambda and the flag values 12582912 and 56 all stay the same. I could bring the border colours into the theme as well, but the task is only about the background. I still need to check that ThemeColors.card is a colour value of the type this parameter expects, and that it changes when the theme changes. A test should check that a rendered card uses ThemeColors.card as its background, and that the border still depends on item.seen.